The inverse-binding listener for the evaluation text field in MyAdvantageActivityBinding is hard to read. Its local variables have confusing names like AdvantageEvaluationFlag for what is really the edited text, and the setter call carries a redundant String cast. I want clearer names and no change in behavior.

Right now onChange reads the current text from evaluationEdit through TextViewBindingAdapter.getTextString and stores it in a variable called AdvantageEvaluationFlag. That name suggests a boolean, but the value is a java.lang.String. The null check on the advantage view model sits in AdvantageEvaluationFlagAdvantageNull, which reads as the opposite of what it holds, since it is true when advantage is not null. The value is then cast back to String before being passed to setEvaluation, even though it is already a String.

I'll rename the text to text and the flag to advantageNotNull, and pass text straight to setEvaluation without the cast. The control flow stays the same: read the text, take the advantage field, check it for null, and set only when it is present. I'm not merging the null check into a single expression because the same shape probably appears in other listeners in this class. Nothing else needs to change. A test should confirm that editing evaluationEdit still updates evaluation on a non-null view model, and does nothing when advantage is null.